The audio picker still relies on the old standalone position-event helper and the older selection-bar and file-opener calls. The shared picker APIs have been unified, so this screen no longer matches the other pickers and won't build cleanly against them. It should behave exactly as before. Long-press still reports the position event and opens the file when there is an item. Select-all and confirm still work.

Today `AudioPickerActivity` handles a long-press by calling `PositionEvents.onPositionEvent` directly. It then looks up the item and opens it with `FileOpenerActivity.open`. The options view is wired through `onSelectAllChanged` and `onConfirm`. The other pickers, `MediaPickerActivity` and `FilePickerActivity`, are moving the event dispatch into the listener's default implementation, reached through `super`. They also move the selection bar to a toggle/action listener pair and the opener to type-specific launch entry points. This screen has to follow, or it keeps depending on a helper that is going away.

I'll replace the helper call with `super.onItemLongClicked(adapter, position)` and keep it first. That way the event still fires even when `getItem(position)` returns null. The existing comment documents that contract, so the early return stays after it. For the opener I'll use `launchOpenerType18`, the entry the other pickers don't use. Why it is numbered this way is unclear, so I should confirm it is the audio variant. Select-all maps to `setToggleListener` and confirm maps to `setActionListener`. The `PositionEvents` import goes. A test should check that a long-press on an empty position still dispatches the position event but opens nothing.